Several places in the activity base class compare against bare integers where Android provides named framework constants. The checks are `Build.VERSION.SDK_INT == 21`, `SDK_INT >= 21`, and an orientation test against `2` that needs a comment to explain it. Readers have to remember what 21 and 2 mean, and lint flags these literals. The other app classes have the same problem with SDK levels, toast durations and `@TargetApi` values. These comparisons should state their meaning directly while keeping exactly the same runtime behaviour.

In this activity there are three places where the ad container `addLayout` may be switched to software rendering. Two of them do it only when `Build.VERSION.SDK_INT == 21` or the lowercased `Build.MODEL` contains "nexus". The third uses `SDK_INT >= 21` or the same "nexus" check. Further down, an orientation helper compares `orientation == 2`, and a comment is the only thing telling the reader that 2 means landscape. In every case the logic is right, but the intent lives in magic numbers.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 2 with `Configuration.ORIENTATION_LANDSCAPE`, then drop the comment that is no longer needed. These are compile-time constants with the same values, so behaviour cannot change. I have to keep `==` where it is `==` and `>=` where it is `>=`. The code comments say these checks deliberately differ: "API level 21 exactly" in one place and "21 and above" in another. Unifying them would be a behavioural change I'm not asking for. The helper still returns the literals 2 and 1. I'll leave those alone because they are its return contract, and callers probably depend on them.

The same cleanup belongs in the other classes. `AppUtils` compares SDK_INT against 11, which becomes HONEYCOMB. `MyApplication` has toast duration 0 (becomes `Toast.LENGTH_SHORT`), `@TargetApi(14)` (becomes ICE_CREAM_SANDWICH), and SDK 19 (becomes KITKAT). Any imports those files need still require a check. Since nothing should behave differently, a test only needs to pin down equivalence. The Lollipop exact-versus-minimum branches and landscape still returning 2 should act as before.